In the login dialog, the one-element boolean array that records whether the user has accepted the agreement checkbox is named `isEnable`. The name reads like a UI-enabled state and hides its real meaning, which makes the WeChat login gating confusing to read. Please give it a name that says it means "user agreed". Behavior must not change.

The dialog keeps a `boolean[]` holding one flag. It starts false. Each click on `checkBox` toggles it and shows or hides `ivCheck`, and a checked click also tracks "login_dialog_check". When `RemoteConfig.reviewerFlag != 1`, the flag is flipped once at setup and the check icon is shown. The `ibWxLoginBtn` click handler then proceeds with WeChat auth only if the flag is true. So the flag means the agreement has been accepted, but it is called `isEnable`, as if it controlled whether something is enabled.

I'll rename it to `agreed` at every use: the declaration, the reset, the toggle inside the lambda, the reviewer-flag branch and the WeChat button check. It has to stay a one-element array, because the lambdas need an effectively final reference they can mutate, so switching to a plain boolean or a field isn't in scope. The logic stays identical, including the reviewer-flag preset. A quick check should confirm that the WeChat login still starts only after agreement, and that it starts right away when the flag is preset.